When a client sends a setBreakpoints request for a file that already has breakpoints, the reply includes only the breakpoints that are newly added. Breakpoints kept from the earlier request are left out, so the reply no longer matches the request one-to-one. The debug adapter protocol expects one entry per requested breakpoint, in the same order. Without that, an editor can't match results to its breakpoints, and kept breakpoints may show as unverified or vanish. The reply should list every requested breakpoint in request order.

Today BreakpointManager splits the request against what is already recorded for the script. It removes the set difference one way, adds the difference the other way, and then, once both futures finish, returns whatever addBreakpointsFuture gave back. The comment there even says unchanged and removed breakpoints do not appear. So a request that keeps line 2 and adds line 6 gets back a one-element array holding only line 6. That is the cause: the adapter's internal add result leaks out as the protocol answer, which breaks the DAP contract that entries line up with the request.

I don't want to re-add unchanged breakpoints just to get fresh results. That would churn the V8 side and undo the point of diffing. Instead I pair each added SourceBreakpoint with its result by zipping addSet with the add response, and build a map. Then I walk args.breakpoints in request order. An added one takes its real result. An unchanged one gets a synthesized Breakpoint carrying its line and column, marked verified, on the reasoning that it is only recorded because it was verified when first added. That assumption needs to hold in the add path, and I'll check it. The zip also relies on the add response coming back in addSet's order, which probably holds but is worth a look. Duplicate entries in the request would collapse in the sets, but the map still answers each one.

The test in V8DebugSessionTest should pause at the existing breakpoint on line 2 and request lines 2 and 6. It should assert that two entries come back, that the first is on line 2, and that both are verified.